The refill repository's contract is untidy. One method carries a stray "2" in its name, the Hizli bank list comes back as a mutable list, and the form-params call takes a mutable map that may hold null values. Callers and the implementation should agree on a clean, read-only contract with plain names.

Right now `RefillRepository` declares `getRefillMethods2()`. The suffix tells a caller nothing, so I am renaming it to `getRefillMethods()`. It also returns `MutableList<HizliBank>` from `getHizliBanks()`, which lets callers change what the repository hands out, so that becomes `List<HizliBank>`. `createRefillWithParams` accepts `MutableMap<String, String?>`. Nothing in the contract needs to mutate that map. Allowing null values only pushes the question of what a missing field means down to the request layer. A read-only `Map<String, String>` states the real requirement: every param present, no mutation. I would rather fix the types at the interface than keep loose types and add defensive copies or null filtering inside the implementation.

The knock-on work is in the implementation and the callers. `RefillRepositoryImpl` is already being moved onto names like `getGopayproBanks` and `getGopayproAmounts`. Its overrides still need a check against each renamed or retyped member here, including whatever now implements `getHizliBanks` and `getRefillMethods`. Callers that build the params map with possibly-null entries probably have to drop or resolve those before the call. That is the main edge case, because the request should not change shape for valid input. A test should pin that `createRefillWithParams` forwards exactly the non-null params it is given. It should also check that the bank and method lists come back unchanged through the new signatures.